The pin-pad key handler still relies on older helpers for hashing, the device id and preferences, and keeps an unused HTTP config. The other classes now use the shared licence and app-state helpers. It should do the same, so the build stays consistent and existing PINs keep working.

When "ok" is pressed, the handler reads pinHash from the "amore2" preferences. If a hash is stored, it compares it, ignoring case, against a hash of "pin|", the device id, "|" and the entered text. It gets the hash from SecurityUtils.hash and the id from SecurityUtils.deviceId. If no hash is stored, it compares the entry with the "pin" preference from Prefs.get, which defaults to "0000". It also copies SecurityUtils.httpConfig into a local it never reads. Elsewhere, preferences now come from AppState.getPrefs and the device id from LicenceSync.getDeviceId. I'll move this code onto those, take the digest from LicenceSync.sha256Hex, and drop the dead local and its HttpConfig import.

Old and new must agree on the details, or a previously stored pinHash stops matching. I still need to confirm that SecurityUtils.hash and sha256Hex produce the same digest and hex form; the case-insensitive compare covers hex case only. I also need to check that both device-id helpers read the same stored value. Tests should cover three cases: a stored hash that matches the entry, the plain-PIN path with the "0000" default, and a wrong entry that stays locked.